The product details screen is fragile in several ways. Photo arrows drift out of step once the user swipes the pager by hand, so a tap can skip a photo or do nothing. Opening the gallery, adding to cart or checking the cart seller can crash while the full product is still unloaded. Arriving without a list position can crash the screen. Also, when the screen closes, the caller only learns whether the product was closed, not whether likes, comments, questions, login or other data changed, so the list goes stale. All of these should work reliably.

The arrow buttons in showAnimation keep their own counter, currentCount, and bump it up or down on each tap. The field's comment even says it is kept apart from the pager's position. But the pager can also be swiped. After a swipe the counter and getCurrentItem() disagree, so the next tap moves to the wrong page, and the arrow visibility checks against childCount run on a stale number. The simplest fix is to derive currentCount from viewPager.getCurrentItem() plus or minus one on every tap. I could add a page-change listener to keep the counter in sync instead, but reading the pager at tap time has no second state to drift, so I'll do that and update the field's comment.

Several paths assume productItem is already loaded. These are the gallery click that builds the "url" extra, the two seller-id checks around addToCart, and the line that sets the cart seller after a successful add. When it is null, they throw. Other places in this class already fall back to the list adapter entry at product_position, so I'll do the same. For the seller id I'll add a small private helper that returns the member id from productItem if present and otherwise from the adapter item. That replaces three copies of the same expression. The gallery click gets an inline null check.

The opposite case also exists: the screen can be reached with product_position at -1, probably when it isn't opened from the list. Two places reach into the adapter whenever it exists: the isHigherListed check and the onActivityResult handler that marks the item listed higher. Both need a product_position != -1 guard. The request that builds "prodId" also reads the id through the adapter. productId is already available and is the same product, so I'll use it directly. There is one more spot where a branch sets up a listener that ends in finish() and then falls through. The next line indexes the adapter with product_position. That branch should return right after setting up the listener, instead of continuing into code that may crash.

The finish() override sets the result on every close path. Its comment says this replaces any result set just before. So any "id" or "dataChanged" extras set elsewhere before calling finish() are probably lost, and I should check which callers rely on them. The fix is to have finish() carry them itself. If loginStatusChanged, "id" is "-1". Otherwise, if a like, comment or question changed things, "id" is productId. dataChanged adds "dataChanged" true. The delete path stays as it is.

Some edge cases remain. If productItem is null and product_position is -1, the new seller helper and the gallery fallback still index the adapter and would fail. The other new guards don't cover that combination, and I should check whether it can occur. With a single photo, the arrow logic now computes next as 1 and previous as -1 from page 0. The existing bounds checks against childCount and 0 already handle both.

For tests: swipe to page 2 of 3, tap previous, and expect page 1. Swipe, then tap next, and confirm the next arrow hides on the last page. Open with product_position -1 and confirm no crash in the higher-listed paths. Close after a like and expect "id" equal to productId. Close after a login change and expect "-1". Close after a delete and expect only "product_id". Add to cart and open the gallery before the product loads, and confirm both work.